The track list grid loses its column count when the list is detached from the window and attached again. On a 1200 px wide screen with a 360 px reference column, the list shows 3 columns at first. After one or more reattachments it shows a different count. Reattaching should always give the same columns, so the layout stays stable as views are moved around.

Today `ColumnGridLayoutManager.onAttachedToWindow` calls its own `setSpanCount(computeSpanCount(spanCount))`. The global-layout listener does the same through `getLayoutManager()`. The old comment says the search starts from the last requested count, so each computed result probably gets stored back as the new request. The next attach then searches from that result instead of from the original request, and the count drifts. I still need to check the overridden `setSpanCount` to confirm it records the request. The fix is to apply the computed count with `super.setSpanCount` in both places. The grid gets the columns, and `spanCount` stays the caller's request.

In the test, after the first check I remove the list from its parent and add it back twice, calling `Phone.idle()` after each pass so layout listeners run. Then I check that the span count is still 3. Doing it twice shows the result does not build on earlier calls.